The game-completion window code uses throwaway names that make it hard to read and to debug. The Play Games preferences object is called `sharedPreferences1`. The secondary "game finished" text is `finishTxt1`. Two debug logs go out under the tags "aa" and "a", which cannot be told apart from other noise when filtering logcat. I want these given descriptive names, and the logs emitted under a tag that identifies the class. That way the stats-saving and positioning code reads clearly and its log output can be found. Behaviour must stay exactly the same.

Right now, after the completion is worked out, the method fetches the "play_games" SharedPreferences into a local called `sharedPreferences1`. It reads the running totals from it (totalScoreGP, coinsCollectedGP, enemiesKilledGP, blocksDestroyedGP, hiddenBlocksGP), adds this run's counts, and writes the results back through an editor. Further down it counts finished levels and logs `levelsFinishedGP` with the tag "aa". Later it builds a second centred Text at y 220 from `R.string.game_finished` into `finishTxt1`, scaled to 0.6, and attaches it. Once the HUD and chase entity are cleared, it logs the camera centre with the tag "a" and then positions the window 80 above that centre.

Nothing is functionally broken. The trouble is readability and diagnosability. A name like `sharedPreferences1` suggests there is some other preferences object it must be kept apart from. `finishTxt1` says nothing about how it differs from `finishTxt`. Single-letter log tags are useless for filtering. The same kind of cleanup is happening elsewhere in the codebase, where local variables like `arr`/`i` and `v` become `parts`/`part` and `userId`, so this fits a wider naming pass.

I'll rename the preferences local to `playGamesPreferences`, matching the "play_games" file it opens. The second text becomes `finishMessageTxt`, since it holds the game-finished message under the title. Both logs take the tag "GameCompleteWindow". I could delete the two Log.e calls outright, or drop them to Log.d, but that changes logging behaviour, and someone may still rely on these lines. Keeping them and changing only the tag stays within a pure rename. I'm also not pulling the tag into a constant. Two call sites don't justify it, and the request is about names, not structure.

Edge cases are minimal because only identifiers and tag strings change. I have to make sure every use of `sharedPreferences1` in the method is renamed, including the editor creation and all five getInt reads, or it won't compile. The preference file name "play_games" and every key string must stay byte-for-byte identical, or stored totals would silently reset. The same holds for the `R.string.game_finished` reference and the position, scale and attach calls on the text. Any code that scans logcat for the old "aa" or "a" tags would stop matching, so I'll search the project for that before committing. The other renames are local variables, so nothing outside the method can depend on them.

Tests have little to pin down here, but a useful one would seed the "play_games" preferences with known totals and run a completion. It would then check that each GP key holds the old value plus this run's count and that levelsFinishedGP is written as before, which proves the preferences rename kept the same file and keys. Log output isn't worth asserting on.